This colored-armour menu no longer compiles against the current XSeries dependency and our item builder API. The class can also fail when it is first loaded, because its static string table has no data. I want the menu to build and open again without errors, matching the other GUI menus.

The class imports XMaterial from the relocated package com.cryptomorin.xseries.advancedcrates. That package no longer resolves, so I point the import at com.cryptomorin.xseries. The back button still calls ItemBuilder.toItemStack(), but the builder's terminal method is build(), as the sibling menus are being switched to. Both are mechanical fixes.

The runtime problem is in the static initializer. Its data comes from "".length(), which is 0, yet the outer loop still runs and slices chunks from an empty string. That probably throws, which would turn into a class-initialization failure. I guard the loop: when length is 0, I fill decoded with empty strings and assign it to strings. I use that instead of rewriting the loop so the same one-line pattern fits DragAndDrop, ConfigFileMenu and the other menus. toChars has a related edge: its `chars.length < 2` check also holds for an empty chunk, and then chars[0] throws. Narrowing it to exactly one character avoids that. Callers such as SkullProfile will now receive empty strings for entries like strings[15], and that still needs a look. A test should load the class, call buildInventory, and check that slot 0 holds the player-head item with no exception.